Search and request code passes its callbacks around as one shared callback type, but the places that deliver results call it under different method names (onEvent, onStatus, onMessage, onResult). That makes it hard to tell which method a listener must implement and which one a caller fires. The POI search engine, data-store listeners, profile listeners and status handlers should all take one common result-callback type and deliver every event through its single onResult(requestId, code, payload) method. Event codes, payloads, request ids and null-callback handling should stay exactly as they are today.

Right now PoiSearchEngine takes a CoreCallback in reportError, validateDetailsRequest, startDetailsSearch, onSearchRequest, dispatchSearch and handleSearchCommand. reportError fires callback.onEvent with code 3 and the payload {0, SearchError}, and it skips the call when the callback is null. Elsewhere the same callback type gets called through onStatus, onMessage or onResult. So the contract depends on which caller you read, and implementers such as RouteStatusHandler, SearchStatusHandler and RevGeoMessageHandler override whatever name their producer happens to use.

I want one delivery method for every producer and consumer. I'll move everything onto ResultCallback2 with onResult(int, int, Object[]) rather than keep CoreCallback and just rename its methods. A separate type makes the compiler flag every place still written against the old shape, and onResult is already the name PrivacyController uses. In this file that means every parameter type changes, reportError calls onResult, and the overrides onSearchRequest and dispatchSearch must match the new signatures in BaseSearchEngine. The base class probably changes alongside. I still need to confirm its abstract methods now take ResultCallback2, or these @Override annotations will fail to compile. PrivacyController's override also changes name, to handleRequest, so I should check whether this engine's onSearchRequest name still matches what the base declares.

Behaviour must not change. The error payload stays {0, e} with e built from the NBException. The null check in reportError stays. handleSearchCommand still switches on 8060 and 8061. startDetailsSearch still drops a request that arrives while searchHandler reports one in progress. onSearchRequest still stores the callback and cancels any running request without starting a new one. The stored this.callback field is typed outside these lines, so it needs to become ResultCallback2 too. Any POISearchListener methods here that fire it must switch to onResult as well.

Tests should pin down these points:
- A failed details validation delivers onResult with code 3 and a two-element payload whose first element is 0 and second is a SearchError.
- A null callback receives nothing.
- Ids other than 8060 and 8061 are ignored.
- A second details request made while the first is running produces no event.